The agreements query no longer compiles against the regenerated adapter code. The response adapter it refers to is now nested inside a grouping object and no longer carries a Data member. AgreementsQuery needs to build and parse its data again, matching the other operations.

Right now AgreementsQuery imports AgreementsResponseAdapter straight from app.graphql.adapters. It uses AgreementsResponseAdapter.Data.obj() in adapter(), and it passes AgreementsResponseAdapter.Data to buildData. The adapters have been reorganised. AgreementsResponseAdapter now sits inside AgreementAdapters and is itself the Data adapter, so the import path and both references are stale.

I'll point the import at AgreementAdapters.AgreementsResponseAdapter and use the adapter object directly in both places. That follows what the revoke, verify-email and age-restricted operations are doing. An import alias or a shim object would only hide the mismatch. The selections, the "Query" root name and the resolver argument stay as they are. I should still check any other callers of the old path.

A test should parse a sample agreements response through adapter() and also build data with buildData. That confirms both call sites use the same adapter and that the field selections still line up with documentText.